The card picker screen that the mall order pay flow opens is out of step with the rest of the app. It still talks to the SMS code dialog, the preferences helper and the logged-in user through names that no longer exist, and it reaches the bind-phone screen through a direct class reference. As a result, choosing a card, confirming with the SMS code, resending the code and going off to bind a phone can't be relied on. Picking a card on the order pay screen should work end to end, with the code dialog behaving the same as elsewhere.

In `MallMtimeCardListActivity`, the verification step builds a `codeDialog`. It sets the phone text, then puts the security notice into `getMessageView()`. It hooks the resend button with `setResendListener`, which gets a `ResendCodeListener` that carries the voucher list, the balance and recharge amounts, the pay type, the bank id and the mobile number. It also wires `setConfirmListener` and `setCancelListener`. Those names belong to an older form of the dialog. The dialog now exposes `getTipView`, `setSendCodeClickListener`, `setConfirmClickListener` and `setCancelClickListener`. `PrefsManager` is imported from `com.dravenix.common.utils`, but it now lives in `com.frame.utils`. The bind-phone branch reads `isHasPassword()` off the user, where the accessor is now `hasPassword()`.

The bind-phone jump imports `BindPhoneActivity` and calls `launchForResult(BindPhoneActivity.class, intent, 2)`. I'd rather not keep a compile-time dependency from the mall screen on the profile package, which is probably in a separate module now. So I plan to set the class name on the intent as a string, using the fully qualified `com.dravenix.bussiness.mine.profile.activity.BindPhoneActivity`, and call `startActivityForResult` with request code 2. This keeps the existing "bindtype" 4 and "bind_need_password" extras and the same result handling. The cost is that a rename of that activity would no longer fail the build, so the string has to match the manifest entry exactly.

The split-out callbacks need the same treatment: `SendCodeCallback` and `ResendCodeCallback` should switch to `setCountdownSeconds`, `getTipView` and the new listener setters. One real bug sits there too. `SendCodeCallback` clears `bindPhone` to an empty string, but `ResendCodeCallback` compares it against a single space. That means the resend path never refreshes the phone text and the notice. The comparison should be against the empty string. The card adapter also needs a look so that its selection listener fires on check changes. Otherwise the pay screen never learns which card was picked.

A test on the order pay screen should do the following. Open the card picker and check a card. Confirm that the consume-rate request goes out with that card and that the deducted amount comes off what's left to pay. Then go through the SMS code dialog and assert that the pay request body carries the card. It's also worth asserting that resending the code keeps the same amounts, and that the dialog's tip text is set.